Several pager screens (the main tabs, treatment management, check results, notices) each keep their own copy of the logic that reuses fragments the FragmentManager restores after activity recreation. The copies are starting to drift apart. I want one shared behaviour so every pager screen restores its pages the same way.

Right now MainActivity's pager adapter builds MessageIndexFragment, InformationFragment and DoctorCenterFragment. It then loops over the list and looks up "android:switcher:" plus the pager id plus the index in the FragmentManager. Any fragment it finds replaces the fresh copy. TreatmentManageActivity and CheckResultActivity repeat the same loop. NoticesActivity has a findOrCreate variant that checks instanceof and creates a NoticeListFragment only when no BaseFragment was restored. I'll put a static helper on BaseFragment that takes the FragmentManager, the ViewPager and the list. That's where every page type already lives, so each adapter just calls it after filling its list. NoticesActivity then builds both NoticeListFragments up front and uses the same helper.

That drops its instanceof check, so a restored fragment at that tag that isn't a BaseFragment would now throw on the cast, just as the other screens already would. The helper has to run after the pager has its id, since the tag depends on pager.getId(). A test should recreate the activity and check that the list holds the restored instances at each index and no duplicates get added.